Saving a stage result in single mode should send the quiz result (pack id and number of won stages) to the server. Today the submit routine only takes a QuizViewModel and reads its quiz and stages. The single-mode view model keeps that state elsewhere, so its saveStageResult has nothing it can launch to send the result. Single mode needs to submit the same result from its own state. Callers written in Java must be able to launch the submit too.

Right now submitQuizResult takes a QuizViewModel. It requires model.quiz to be loaded, throwing on null, and takes quizApiId as the pack id. It counts WIN entries in model.stages, falling back to zero. It then builds a QuizResultRequest and suspends until the callback fires, ignoring the outcome. In SingleModeViewModel the loaded quiz sits on extraPointsLive as an AnswerScores, whose correctCount is the pack id. Stage progress sits on stageLive as a StageProgressViewModel. So I retarget the function at SingleModeViewModel and read those two fields with casts. The request body and callback handling stay unchanged.

saveStageResult has to launch this as a coroutine block, and its Java callers launch blocks in the (model, continuation) form. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to submitQuizResult. It gets a secondary constructor that accepts and ignores the continuation. KnowledgeCategoriesFragment instead passes a lambda straight to Checks.launch. That would work too, but a named block keeps saveStageResult's launch call short and keeps the submit in Kotlin.

Edge cases stay as they were. A null quiz still throws, and so does a value on extraPointsLive that is not an AnswerScores. A null stageLive gives zero wins, and a failed submit is still not reported to the user. The saveStageResult call site needs to construct and launch the new block, which I still need to check. A test should check three things: the request carries correctCount as the pack id, only WIN stages are counted, and a missing stage state sends zero.